The location search view model's action handler has grown hard to read. The current-location lookup is written inline as three nested null checks, and each failure branch repeats the same spinner reset and the same error snackbar. The autocomplete query is also fetched inline inside the debounce block. I want the autocomplete fetch and the current-location fetch to be self-contained units the handler can simply invoke. The handler should then only dispatch. A location picked from the autocomplete list should be stored as it is, with no conversion step.

Today `handleAction` does real work in two places. For a query change, it waits 300 ms. If `action.value.length >= 3`, it calls `placeRepository.getAutocompleteSuggestions` and writes the result into `autocompleteLocations`. Otherwise it clears the list. For `FetchCurrentLocation`, it sets `locationLoading`, then launches on `Dispatchers.IO` and chains three lookups: `getCurrentLocation`, `getPlaceId`, and `getPlaceDetails`. Each null produces a copy of the same `locationLoading = false` update plus a `ShowErrorSnackbar` trySend. That repetition is the main readability cost. It also keeps the fetch logic tied to the `when` branch, so it can't be exercised on its own.

I'll move both fetches into small callable units that take the view model, and have the handler invoke them. The debounce, the `>= 3` guard and the empty-list branch stay where they are, so cancelling the previous debounce still behaves the same. I'm not restructuring the nesting in place with early returns: it would still leave the handler owning repository sequencing. The autocomplete unit gets only the view model and no query, so it has to read the query from state. I need to check that the query is written into state before the debounce runs; otherwise it would search a stale value. The current-location unit reports failure through an error field on state rather than the snackbar, per the comment I'm writing. Whatever renders errors has to observe that field, which still needs a look.

The extracted units may emit events other than `LocationAction`, so I'm widening `actionChannel` to `Channel<Any>`. Every collector of `actionFlow` will then see `Any` and must match on type. That needs checking across the UI. The channel stays `BUFFERED` with `trySend`, so a full buffer still drops events, same as now. For place selection, I'm assigning the found autocomplete item straight to `location`. That only compiles if the suggestion type matches the state's `location` type. I need to confirm the element type of `autocompleteLocations` and make sure nothing that relied on the conversion breaks.

Tests should pin down several things. Fewer than three characters clears suggestions without a repository call. Three or more characters triggers exactly one fetch after the debounce, and rapid typing cancels the earlier fetch. Each of the three null points in the current-location chain clears `locationLoading` and surfaces an error. A full success sets `location` and clears the spinner. Selecting an existing `placeId` sets `location`, sets `isWorldwide` false, and sends `ComposeStateHolder`. An unknown id sends nothing.